Event-bus codes are passed around as bare integers such as 120, 189, 104 and 124, and senders and subscribers in different screens must silently agree on the same number. That is hard to read, easy to get wrong, and a collision or typo fails with no warning. Every send and every check should use one shared, named set of event codes.

Right now this activity posts `new EventBusEvent<>(189)` after a successful release, with a comment saying 189 is its event code. In `onMessageEvent` it reacts when `event.getCode() == 120` and data is present. Other screens repeat the same pattern. LocalMediaPreviewActivity sends 120 with the chosen media. ReleaseDynamicActivity switches on 120, 121, 122 and 124, and OpenGameActivity, BlackListActivity, ForgetPwdActivity and some fragments send their own literals. Nothing ties a sender to its receiver except a matching number and the odd comment.

I'll put the codes as named constants in one `EventBusConfig` class in the eventbus package next to `EventBusUtils`. Then every send and every comparison refers to the same name. A per-class enum or a per-screen constant wouldn't fix the cross-screen agreement, and an enum would break the `switch` on `getCode()` as it is written today. The constants must be compile-time values so they still work as `case` labels. Their values must stay the same as the old literals (120 stays 120, 189 stays 189) so any subscriber I don't touch keeps working. The existing spelling `LOCAL_MEDIA_PREVIEW_COMFIRM` should be used exactly the same at both ends. A test should check that each constant equals its former number and that a 120 event with data still replaces the selection here.